In the multiple-choice question list, a question whose correct answer is E is handled as if the answer were D. Picking E never shows as correct, and D is highlighted in green instead. Questions also sometimes show no options at all after scrolling or when a new row view takes them over. Searching can make the list behave oddly while a filter is still running. A question with no option A may crash the screen. All five options should grade and highlight correctly, options should always appear, and filtering should be reliable.

In `onCheckedChanged` the adapter turns the answer letter into a button id: A is 1, B is 2, C is 3, and everything else falls through to 4. So E becomes 4. The same number then picks the child to paint green, and that also falls through to `getChildAt(3)`, which is D. The build step always adds all five options A to E. Empty ones are hidden but keep their slot, so child index 4 is always E. I can add an explicit E branch mapping to 5 and a matching highlight branch on `getChildAt(4)`. Every other letter still behaves as before, and the final else keeps its old meaning.

The missing options come from where the "already built" state is kept. `isPopulated()` lives on the `Mcq` model, not on the holder. Once a question has been built, any later bind of that question skips the build. If the bind lands on a holder whose `rg_choice` has never been filled, such as a freshly created one, the group stays empty, and a later `getChildAt` in the check listener would return null. I could move the flag onto the holder or drop it and rebuild on every bind. That would change the filter's existing trick of clearing the flag to force a rebuild, and the other adapters work the same way. The smallest fix that fits is to also build when `rg_choice.getChildCount() == 0`. The existing `removeAllViews` guard already handles a non-empty group.

The filter has a threading problem. `performFiltering` runs off the UI thread, but it assigns `mFilteredList` directly. The UI thread keeps reading that field in `getItemCount` and `onBindViewHolder` until results are published. A bind between the two moments can see a list whose size no longer matches what the RecyclerView was told. `publishResults` already assigns the list from `FilterResults.values` before refreshing. So I only need to build into a local `results` and hand it over through `filterResults.values`, leaving `mFilteredList` alone in the background. The `is_filtered` flag and the two identical branches stay as they are.

The `Log.d("position####", dataItem.getOptionA())` call probably throws when option A is null, because Android's log rejects a null message. Appending an empty string makes it print "null" instead. That is a one-token change that keeps the logging.

Some of the same three issues are in the sibling adapters, so they should change together. `ExamAnswerAdapter` needs the E mapping, the E highlight and the empty-group rebuild. Its correct-answer count goes up inside bind, so it counts again on every rebind. That count is better computed once in the constructor from the saved answer keys, matched against the position in "ABCDE" plus one. `ExamAdapter` needs the empty-group rebuild, and it also has a stray `setText` that overwrites the HTML-rendered question with raw text. `ObjectiveAdapter` needs the same local-results filter fix.

For tests, the key behaviour is that a question whose answer is E, answered by clicking the button with id 5, turns that button's text `#25c125`. Category 5's second question fits this, with five options and answer E. On the answer screen, category 4's answer data should include an E, so the total marks and the E highlight are checked there. A test should also confirm that rebinding rows does not inflate the total.